The generated Dagger components for the Selno Rex confirmation flow and the sibling insurance components do their null checks through calls like `y51.d.b(...)`, `y51.d.a(...)` and `y51.d.e(...)`. The names say nothing about what each check does, and they tie the components to an unclear helper class. I want these checks to use Dagger's own runtime precondition helpers, the same calls Dagger normally generates, with no change in behaviour. That makes the components readable, makes their failure messages easier to trace, and keeps them in line with what a developer expects from Dagger output.

The confirmation component makes three kinds of guard call today, and usage tells them apart. `y51.d.b` wraps an argument that must not be null and returns it: the module passed to `createInjector`, and the `AppComponent` handed to the builder's `appModule` setter. `y51.d.a` takes a field plus a class literal in `build()`, so it asserts that a required builder input was set. `y51.d.e` wraps every value pulled from `AppComponent`: `insuranceUserRepository()`, `userRepository()`, `insuranceRequestGateway()`, `getAnalyticsManager()` and `tarificationStateStore()`. That third kind guards provision methods that are not allowed to return null.

These three roles match the three entry points of `dagger.internal.Preconditions` closely. `b` becomes `checkNotNull`, `a` becomes `checkBuilderRequirement`, and `e` becomes `checkNotNullFromComponent`. I am inferring the mapping from call shape and return use, so I want one pass over the `y51.d` implementation. If it matches, the swap changes readability only. A caller still gets an exception at the same point: a null module, a missing `AppComponent` at `build()`, or a dependency method returning null. The exception text probably changes to Dagger's standard wording, which is fine and arguably better. The types returned stay the same, because every call site that uses the return value gets back the same generic type it passed in.

I could add a small local wrapper with descriptive names instead. That would just be another layer in front of something Dagger already ships, and these classes exist to look like Dagger output. Calling the real helpers keeps them honest.

In this file I import `dagger.internal.Preconditions` and call its methods by class name. That fits the surrounding style, because the file already uses qualified calls such as `WithScopeFactory.provide`. One sibling component already uses static imports of `a`, `b` and `e` and calls them bare. There I swap those for static imports of the three Dagger methods rather than rewriting the call style. The other components follow the same mechanical pattern: `DaggerSelnoRexComponent`, `CyreDorComponent` and the rest of the set. I should grep the whole project for `y51.d` so that no mixed usage is left. Once the last reference is gone, I can look at whether `y51.d` still has other callers before touching it.

I leave the wiring itself as it is. `presenterProvider()` still builds a fresh `ScheduleEmailBrokerUseCase` per call. Three of its use cases each ask `AppComponent` for `insuranceUserRepository()` on their own. The argument order stays exactly the same too, since the constructor is positional and a reorder would silently mix up use cases of compatible types.

A test should pin down the guard behaviour rather than the names. Building the confirmation builder without setting `appModule` must throw, and the message should mention `AppComponent`. Passing null to `createInjector` or to `appModule(...)` must throw a null-pointer failure. If a mocked `AppComponent` returns null from, say, `getAnalyticsManager()`, then `confirmationProvider()` must fail instead of handing a null to `SelnoRexPriceFactory.providePrice`. On the happy path, `presenterProvider()` must still produce a use case built from non-null dependencies.